Several Robolectric test classes each keep their own copies of the same small helpers: one for the intent an activity started, one for reading a TextView's text by id, and a few more. The copies are identical but maintained separately, so they can drift. I want one shared copy that every test uses, with no change to what the tests check.

In TripJobsTest, `next(Activity)` fetches the shadow's next started intent and fails with "no activity started by" plus the class name. Two `text` overloads, one for an Activity and one for a View, read a TextView by id. Unlike the copies in the other test classes, these are package-private statics rather than private. The same bodies appear in BookedExcursionJobsTest, SurveyJobsTest, ExcursionInfoScreensTest and PackingJobsTest. The existing `Backend` test utility already holds shared helpers like `idleUntil` and `follow`, so it is the natural home. I'll make them public statics there and use static imports, rather than have tests reach into TripJobsTest. Because TripJobsTest's versions were visible to the package, I still need to check whether any other test calls them through that class.

I'm keeping `alertMessage` where it is. Unlike the `alertText` copies, it also waits for the dialog to be showing and uses `toString()`, so folding them together would change what it checks. The Activity import goes away. View and TextView may still be used elsewhere in the file, so I'll check before removing them. The failure message stays word for word, and the existing tests passing unchanged is the check.